The Realm queries in the foreground service that look up tracking settings and the user's base location are written with short, unclear method names such as j, a, p, K, B, h, M, s and q0. This makes it hard to see which filters, groupings, sort order and transactions are applied, and hard to check them against the comments beside them. I want these queries and transaction calls written with the readable Realm API names, with exactly the same behaviour. The same cleanup is going on in the other query code across the app.

Today the tracking-settings lookup builds a query filtered on is_enabled. It then opens a group holding a comparison on role against the current roleId and an alternative where role is missing, closes the group, sorts on role descending and takes one row. I read the calls that way from their arguments and the comment about the first row in role-descending order. The names themselves say none of that, so a reader has to guess. The base-location code has the same problem. It filters on user_id and takes the first match. If nothing is found, it runs a ClearLocationTransaction through q0 and queries again. Later it runs SaveLocationTransaction through q0, and only after that returns does it call InstantSyncHandler.

My plan is a one-for-one rename that keeps the call order exactly as it is. The calls become equalTo, beginGroup, or, isNull, endGroup, sort, findFirst and executeTransaction. I could fold the calls into one fluent chain, but keeping the statements separate lowers the risk of moving a condition out of the group. The is_enabled filter has to apply to both branches of the role alternative. I leave query.b.G() and realm.G() alone, because what they do is still unclear and needs a separate look. The other modules get the same treatment so the codebase reads the same way throughout: AttendanceStatusLoader, OrderHistoryList and DropSizePopup, including isClosed, between and lessThan.

Behaviour must not change, so tests should pin down a few things. With both a role-specific row and a role-less enabled row present, the lookup returns the row with the higher role value. Disabled rows are never returned. A missing base location triggers the clear transaction and then the re-query. Instant sync runs only when the save transaction completes without throwing. I should also check how a null roleId behaves in the role comparison, since that path is easy to miss.